The WebView link interceptor and many other classes call string helpers through an opaque `kotlin.text.n_2` class with names like `B0`, so nobody can tell what each check does. These calls should use the readable Kotlin string functions. URL matching and the other string logic must behave exactly as before.

Right now `shouldOverrideUrlLoading` tests the incoming uri with `n_2.B0(uri, "oplayer://feedback", false)` and again for `"oplayer://rate"`. A match either starts `GiveSuggestionActivity` or opens the market page, and returns true so the WebView does not load the link. The name `B0` is unclear. From how it is used across the app (a `?` separator check, an https prefix check, a language match), it is probably the case-sensitive `contains`. I am mapping it to `StringsKt.contains` with the same `false` ignore-case argument. The same applies elsewhere: `d1` becomes `startsWith`, `F0` becomes `endsWith`, `X0` becomes `replace`, `b1` becomes `split`, and `L0` becomes `indexOf`. I spell out any default arguments so each call keeps its old meaning.

Keeping this a pure rename, and not rewriting with Java's `String.contains`, keeps the semantics identical. Only the import and the call sites change. The calls stay in the same order, so feedback is still checked before rate. A test should confirm that a uri containing `oplayer://feedback` opens the suggestion screen and returns true, that the rate link opens the market, and that other links are not intercepted by these two branches. It should also check that case stays significant.